The splash-reply reader stores each reply value in a field whose name has nothing to do with it. The reply code goes into a "user name" field, the logo id into an "avatar URL" field, and the picture URL into a "nick name" field. The start and end dates land in "phone" and "region". Anyone reading the splash loader or its tests has to decode this mapping in their head. The parsed splash info should expose its values under names that say what they are.

SplashResponseReader walks the XML reply and copies attributes into a SplashLogoInfo. For the reply element, "val" goes to setUserName and "desc" to setEmail. The other "val" attribute goes to setSessionKey. On the logo element, "id" goes to setAvatarUrl, "url" to setNickName, "daystart" to setPhone and "dayend" to setRegion. These setters look like they came from an unrelated user-profile class. Callers read them back in the same way. SplashLogoLoader takes the stored id from getAvatarUrl and downloads getNickName. It compares today's yyyymmdd string against getPhone and getRegion to decide whether to drop the cached logo. The behaviour is fine, but the names hide the meaning.

I want each value to carry its meaning. That gives setReplyCode and setReplyText, setDdnewValue for the second "val", setLogoId and setPictureUrl, and setFirstDay and setLastDay. I rename the accessors on SplashLogoInfo instead of adding aliases, so the misleading names cannot linger. This is a pure rename. The attribute matching, the lower-casing and the parse order stay as they are. Whatever toBytes/fromBytes write should keep the same field order, so cached splash data stays readable; that still needs a check. The loader and the StartupServicesTest calls must switch to the new getters. The test should keep pinning the same values: logo id "2", a picture URL ending in splash1.jpg, the two dates, and an empty picture URL for splashid=2.